Clean up the Main activity tests. Some tests still build the activity directly with Robolectric and set the stored user by hand, bypassing the login path that the other tests use. The menu test also still checks an About entry. These tests should start Main the same way the rest of the suite does, log users in through the AccountKit test path, and no longer expect the menu to open an About screen. That keeps the tests consistent and matching the app's current behaviour.

The test for a stored user without an id calls User.setAuthUser with a User built from nulls and a phone number, passing RuntimeEnvironment.getApplication(). It then builds Main with Robolectric.buildActivity(...).setup().get(). The tutorial test builds its second Main the same way. Everything else in the class goes through helpers such as launchMain and next. Probably AppTest or this class already offers fromStart() for launching Main, and the AccountKit test double accepts a phone number through logIn. Using both means the "no id" case comes from a logged-in account that has no profile yet, which is how a real user reaches it. A hand-seeded user skips that step.

I'll change both direct activity builds to fromStart(). In the profile redirect test I'll use AccountKit.logIn("0920000000") in place of setAuthUser. After that, nothing in the file uses Robolectric or RuntimeEnvironment, so I'll drop both imports. ShadowToast is still needed. I still need to confirm that fromStart() returns a Main after setup, and that logging in without a stored profile really leads to the complete-profile toast and the move to Profile.

The menu test clicks R.id.action_about and expects About to open. The app no longer expects About from the menu, so I'll remove that step and rename the test to theMenuOpensProfileAndLogsOut. The profile and logout assertions stay as they are. I should check whether About is still imported or used anywhere else in the file. The redirect test should still pin three things: the toast text, the next activity being Profile, and Main finishing.